The base insets class in app.compat.insets is typed against classes with unclear short names (c_2, D0_2, j_2) and an InsetsSource type for the cutout setter. Nobody can tell from its signatures what an inset, a cutout or a wrapped insets object is, and its values cannot be passed straight to AndroidX code that expects the standard Insets and DisplayCutoutCompat types. I want this class, and the code around it, to speak in the AndroidX insets and cutout types and in our own insets wrapper. The behaviour must stay exactly as it is today.

Today WindowInsetsCompat2 is the do-nothing base for insets. Every query returns the empty insets constant c_2.e. getDisplayCutout returns null, and the setters and view hooks are no-ops. inset ignores its four amounts and returns the shared CONSUMED instance. getImeMaxInsets throws an IllegalArgumentException for any type with the bit of value 8 set. The tappable, tappable-element and mandatory-gesture queries all defer to getSystemWindowInsets. equals and hashCode compare five derived values and leave the wrapped impl out. All of this is expressed through c_2 for insets, D0_2 for the wrapped insets object, j_2 for the cutout and InsetsSource for the cutout setter. The static block that builds CONSUMED reaches through a field named a.

The logic itself is fine. The problem is the types. Their short names tell a reader nothing, and they keep this code apart from AndroidX. What these types actually do is clear: c_2 is a four-sided inset value with an empty constant, D0_2 is the insets wrapper, and j_2 is a display cutout. So I map them to androidx.core.graphics.Insets, our own WindowInsetsCompat, and androidx.core.view.DisplayCutoutCompat. c_2.e becomes Insets.NONE. Both impl and CONSUMED become WindowInsetsCompat. The static chain reads through impl instead of a. setDisplayCutout takes a DisplayCutoutCompat, which makes it match getDisplayCutout.

The code offers another route: keep the unclear types and add adapters at the edges where AndroidX is called. I don't want that. It leaves two parallel vocabularies for the same concept, and every caller would need a conversion step. Switching the signatures directly means the class hierarchy, the wrapper and listeners such as InsetsListener can all pass Insets and DisplayCutoutCompat without translating.

This is not local to one file. WindowInsetsCompat has to hold a WindowInsetsCompat2 as its impl. Its subtractInsets has to read left, top, right and bottom and build the result with Insets.of. RootInsetsHelper has to call named methods: setRootInsets, applyToView, clearView and clearCaches. The platform-backed subclass that overrides getSystemWindowInsets and the others needs the same types. The CONSUMED builders need to return WindowInsetsCompat. WindowInsetsCompat and WindowInsetsCompat2 now refer to each other in their static initialisers, with IMPL read from CONSUMED and CONSUMED built through the wrapper. The class-init order therefore still needs a look, because IMPL could probably end up null depending on which class loads first.

The edge cases to preserve are the odd ones. The throw in getImeMaxInsets must still fire for type 9 and not for type 1, and its message must stay unchanged. inset must still return the exact CONSUMED instance and not a new one. The three getters that follow getSystemWindowInsets must keep deferring to it. That way a subclass overriding that single method, as the platform-backed one does, still changes all three. equals must keep ignoring impl, so that hashCode stays consistent with it.

A test should pin down the following:
- getInsetsFor, getSystemGestureInsets and getSystemWindowInsets on the base return Insets.NONE.
- getDisplayCutout returns null.
- inset(…) returns the same object as CONSUMED.
- getImeMaxInsets throws for a type with the 8 bit set and returns Insets.NONE otherwise.
- A subclass that overrides getSystemWindowInsets sees its value from getTappableElementInsets, getMandatorySystemGestureInsets and getTappableInsets.
- Two base wrappers over different WindowInsetsCompat objects compare equal and share a hash code.
- subtractInsets floors each side at zero through the new field names.